The album screen's code uses misleading local names. A single directory is held in a variable called `files`, and the adapter's view-holder factory uses `viewGroup`, `i`, `inflate` and a throwaway holder variable. Rename these so the code reads clearly, and leave behaviour unchanged.

In the photo-loading path, `new File(folderPath)` is stored in a variable named `files` and then asked for `listFiles`. That reads as if it were already a collection, when it is really one directory, so I'll call it `folder`. The `.jpg` filter stays exactly as it is. The comment above it still holds: the match is case-sensitive, and `listFiles` can return null or give no fixed order. I'm not fixing those here. This is a readability pass only.

In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` uses vague parameter names. I'll use `parent` and `viewType`, which match what RecyclerView passes in. I'll rename `inflate` to `itemView` and return the new `AlbumHolder` directly instead of through a temporary variable. The layout, `R.layout.item_publish`, and the attach flag, `false`, stay the same. All these names are local, so nothing else needs to change. No new test is needed beyond confirming that the album list still builds and renders the same.